The in-hall point selector never lets the guest switch to another city, even when the restaurant chain has several. The pickup selector is meant to offer this, so the two behave differently. The in-hall selector should allow changing city exactly when the chain has more than one restaurant. It should also use the same base component and a plain back callback as the pickup selector.

Today `InHallTerminalSelector` extends the old `app.base.BaseComponent` and takes a `ComponentCallback` for going back. Nothing in it tells the selector model whether another city can be picked. The pickup selector now builds its model through the shared `terminalSelectorModel(state, changeCity)`. It reads `RestaurantStore`'s loaded data and passes `restaurants.size > 1`. I want the in-hall selector to do the same, so both screens decide city switching the same way. I am switching to `base.BaseComponent` and taking `onBack` as `() -> Unit` to match. Callers that pass a `ComponentCallback` probably need a look.

I'll put the mapping in one private `handleState(state: State)` instead of spreading it across the collect loop. It gets `RestaurantStore` from Koin and counts `dataOrNull?.restaurants`, treating a missing value as 0. Then it updates the model with `cities > 1`. The code that collects the store's state still needs a look to make sure every state goes through this function.

The restaurant count is read only when an in-hall state arrives. If `RestaurantStore` loads later, the flag stays stale until the next emission. That matches the pickup selector, so I'm leaving it.

Tests should check these cases:
- With one restaurant, `isChangeCityEnabled` is false.
- With two, it is true.
- With no loaded restaurant data, it is false.
- A `LoadFailed` state still maps to the error model.